In the Docker containers card, the action sheet's window-styling effect and its public bridge, applySheetWindowStyle, are typed with opaque names (vp1, wp1). That makes it hard to tell that they take a Compose DisposableEffectScope and return a DisposableEffectResult. The signatures should name those Compose types, so readers and callers know what the effect takes and gives back.

Right now the private lambda body DockerContainersCard$lambda$6$2$0$0 and applySheetWindowStyle both take a View plus a wp1 and return a vp1. They are imported from the unnamed package. The body climbs from the view's parent, checks for a zn1 window provider, and tints the sheet window's navigation bar with the card colour. Its parameter is the effect scope, and it returns what is probably the onDispose result. The opaque type names hide this. The calling lambda, SheetWindowEffectLambda, casts its argument to DisposableEffectScope before calling applySheetWindowStyle. The result class implements DisposableEffectResult with an empty dispose(). So the natural fix is to swap the two imports for androidx.compose.runtime.DisposableEffectScope and DisposableEffectResult and retype both signatures.

This is a type-only change. The method bodies, names and the empty dispose behaviour stay as they are, so no runtime behaviour shifts. I still need to check that every other use of vp1 and wp1 in this file either goes away or is covered by the new imports. A compile check is the main test. It should pin down that SheetWindowEffectLambda's call to applySheetWindowStyle still type-checks.